The dialog-building branches in ShowDialogTask are hard to read. Their local names say nothing about what the values are: the AlertDialog is called `show` or `show2`, the windows are `window2`, `window3` and `window4`, the second branch has `context2`, `runnable2`, `view2` and `e2`, and the numbering doesn't even line up between the two branches. I'd like each branch to use clear, consistent names for its dialog, window, view, host context and confirm callback, the same way the sibling dialog tasks are being tidied. Behaviour, text and layout must stay exactly as they are now.

ShowDialogTask's `run` switches on a mode. Two of its branches do the same thing. Each inflates `R.layout.dialog_custom3` and builds a non-cancelable `android.app.AlertDialog` around it. It shows the dialog, sets the window width to 88% of the screen width with WRAP_CONTENT height, and clears the window background to transparent. It then fills in the title, content and two buttons. The first branch wires `VipPayClickListener` and `DismissClickListener`. The default branch wires `RunAndDismissClickListener` with the Runnable from `this.extra`, plus `DismissClickListener`. The logic is fine. The trouble is purely naming.

The names look like leftovers from some generic naming pass. The dialog is called `show` because it is the result of building and showing, and it becomes `show2` in the second branch. Windows are numbered across the whole method rather than within each branch. That is why the first branch starts at `window2` and jumps to `window3`, while the default branch uses `window` and then `window4`. The default branch also suffixes everything with 2 (`context2`, `runnable2`, `view2`, `e2`), even though each case body sits in its own try block. So nothing actually collides with the first branch's `view` or `e`. A reader has to keep checking which window a line touches, and `show.show()` reads like a typo.

The plan is to rename within each branch. The dialog becomes `dialog`. The two `getWindow()` results become `window` and `window2`, in that order, in both branches. The default branch's host cast becomes `hostContext`, because it is read from `this.host`, and its Runnable becomes `onConfirm`, because it is what the confirm button runs. The view and the exception lose their suffixes. I'll keep the two separate `getWindow()` calls and null checks rather than merging them into one block. Merging would be a small structural change, and this pass should stay a pure rename that is easy to review. The same reasoning leaves the `-2` literal and the duplicated `findViewById` casts alone. `CustomDialogTask` is getting the same `dialog`/`window`/`window2` treatment, so the two classes will read alike afterwards.

I need to watch scoping. Reusing `view`, `dialog`, `window` and `e` in the default branch only compiles if the first branch's declarations are confined to its own block. They sit inside that branch's try and catch, so that holds. However, `context` in the first branch is declared outside the try. I'm not sure of its exact scope within the switch, which is another reason to call the default branch's one `hostContext` rather than `context`. There is also the branch between these two hunks, which I'm not touching. I should still check it doesn't declare any of the new names at switch scope. Every reference to a renamed local has to follow it, including the `setLayout` width expression and the listener constructor arguments. Missing one would be a compile error rather than a silent bug.

The existing comments refer to behaviour, not variable names, so they stay accurate. The user-visible strings ("温馨提示", "充值会员", "确定要清除文字吗？", "确定", "取消") and the listener mode arguments (0, 3, 4) must stay byte-for-byte unchanged.

A test should check that behaviour is unchanged. For each mode, the dialog should be non-cancelable. Its window width should be `(int)(widthPixels * 0.88)`, for example 950 for 1080 px. The background should be transparent. The title, content and button labels should match the current strings. Tapping confirm in the default mode should run the supplied Runnable and dismiss the dialog, and tapping cancel should only dismiss it. Beyond that, a clean compile is the main proof.